The Compose helper code types its callbacks with interfaces whose names do not match their use. DbTask is a one-argument UI callback, ClickAction a no-argument click, SuspendFunction2 and ComposeFunction3 plain two- and three-argument calls. This misleads readers and makes ordinary Kotlin lambdas awkward to pass in. The parameters, and the helper classes that implement them, should take plain Kotlin function types with the same arity.

Today BoardContent.stopBoard takes its refresh callback as a ClickAction, attach takes a DbTask that receives the draw scope inside drawBehind, and MapComponents.clickable takes its onClick as a ClickAction. Only the arity matters at each site. ClickAction is invoked with no arguments, DbTask with one Any?, SuspendFunction2 with two and ComposeFunction3 with three. The names hint at database work, suspension or composition, and only composition applies, in some of the content classes. A DbTask handed a DrawScope is a good example of how misleading this gets. I replace them with () -> Any?, (Any?) -> Any? and so on. That keeps the Any? in and out shape the callers already rely on, so call sites and invoke bodies stay the same.

I could tighten the types too, for example () -> Unit for clicks or DrawScope.() -> Unit for attach. But the existing implementations return Any? and cast their arguments inside invoke, so I keep the Any? shape for now. Everything that implements or passes these types has to move together. That covers the screens in other files (EventsScreen, ProfileScreen), helper classes such as StateToggle, StateSetter, StopPickerClick, UpdateDownloadClick, ActionAdapter and the content classes, and the Java ContentLambda, which then needs kotlin.jvm.functions imports. Once the project builds with no remaining references, the old interfaces can probably go, but I still need to check that. A test should show that a plain Kotlin lambda works as the onClick for clickable and as the draw action for attach, and that each is called as before.